In OutdatedFirmwareManager's firmware update path, the device key objects carry misleading names (`deviceList`, `deviceList2`), even though each is a single key for one device. Rename them so readers grasp what is passed to the firmware version lookup and to the upgrade call, with behaviour unchanged.

Right now the update routine builds a `DevicePrimaryKey2` from the device's `thingName` and `derivant`. It passes that to `backend.getFirmwareVersion`. If the returned `targetVersion` is "none" it returns false. Otherwise it builds a second identical key and passes it to `backend.upgradeFirmware`. Any exception is logged with the device MAC and also yields false. The names `deviceList` and `deviceList2` suggest collections, but each is one primary key. That is confusing when reading the calls. I'm renaming them to `deviceKey` and `upgradeKey`, which say what each value is for.

I could reuse the first key for both calls, since they are built from the same fields. But I'm keeping this a pure rename and leaving the construction as it is, so there is no question of changing behaviour. Both variables are local to the try block, so nothing else has to change. No new test is needed. Existing tests of the "none" path, the upgrade path and the exception path should still pass unchanged.